The symptoms journey test walks a user through the symptoms flow but never checks that the screens can actually be used. Its questions screen is filled in and submitted without confirming that the controls read in the order they are filled, each label above its control with Next last, or that the back icon and each control can be used. The art form adds two photos but does not check that each has a working remove control. The itch and complications steps never check their back button. These gaps can hide layout and accessibility regressions, so the test should assert these things.

Today the test sets the spinners and types "LOT-2611" into input_field, runs the app for 200 ms, and clicks submit_button straight away. It never looks at where the questions sit or whether they are usable. The form step picks itinerary.jpg and passport.jpg and checks that both names are shown and that bind_save_button is usable, but it says nothing about removing a photo. The SymptomsItch and SymptomsComplications steps are ticked and advanced without looking at img_back. The other journey tests are getting the same kind of checks (usable thumbnails, back buttons, details rows), so this one should match them.

For reading order, I take the questions in the order a user fills them: spinner_label2, first_spinner, spinner_label3, second_spinner, spinner_label1, input_field, then submit_button. For each one I read its window location with getLocationInWindow. I require its top to be at or below the bottom of the one before it, then set that bottom edge to its own top plus its height. Using ">=" rather than ">" lets two views touch without failing. Comparing against the previous bottom, not the previous top, is what makes it "label over its control" rather than loose ordering. Then I require AppDriver.usable on leading_icon, the two spinners, input_field and submit_button. I put these checks after the 200 ms run so layout has settled, and before the click.

For the photos I count every iv_close that AppDriver.all finds in the form and that is usable. I expect exactly two, one for each picked photo. Checking only the first with findViewById would let a missing second remove button pass. On the itch and complications steps I assert img_back is usable right after each step is reached. No production code needs touching for the test itself. If an assertion fails, the layouts will probably need a look.